Writing out a song that has no tracks beyond track 0 fails when the musical event tree is built for it. An empty song should still be written, as just the track separator, so that files with a bare or numberless "track" line can still be converted.

The tree sets m_iNoOfLeaves to the track count minus track 0 and takes the depth as ceil(log2) of that count. With zero leaves, Math.log gives negative infinity, and the int cast turns that into a huge negative depth. Math.pow then yields 0, so m_iIndexOfFirstLeaf becomes -1, and the slot array sized from it probably comes out negative. With one leaf, log2 is 0, so the depth is 0 and that leaf sits at index 0, in the root's place. Clamping the count to at least 2 before taking the log keeps the depth at 1 or more. The root then always has slot 0 and leaves start at index 1 or later. Counts of 2 and up are unchanged. I prefer this to a special case for empty sequences, because the rest of the layout arithmetic stays the same.

I still need to check that traversal copes with an internal root whose children are null or past the end. The parser's numberless "track" handling and the assertion in advanceChordStartTime also change, since those paths lead to this case. A test should write a Sequence with one empty track vector and expect exactly ScalaWritable.TRACK_SEPARATOR. It should also check that a bare "track" line is skipped while the numbered track's note is still written.